When shared external storage is unavailable, the app cannot open its encrypted database. The path is built from the external databases folder, and that folder does not exist in this case, so startup fails. The database should fall back to the app's private databases location so the app still works.

Today `buildDatabase` always joins `StoragePaths.getDatabasesDir(app)` with `DATABASE_NAME`. That helper calls `getExternalFilesDir("databases")` and then `file.exists()` on the result. `getExternalFilesDir` can return null when shared storage is not mounted, so the helper itself throws before any path is built. I'll have `getDatabasesDir` return null in that case, the same way `getPicturesDir` apparently already does. Then `buildDatabase` picks `app.getDatabasePath(DATABASE_NAME)` when the directory is null. I could instead fall back inside the helper and return the internal databases folder, but callers would lose the ability to tell the two locations apart, and the pictures helper sets the null convention.

One edge case matters. The existing comment says the path is absolute and the file is outside the default directory, and the code after it probably relies on that. With the fallback, the file is in the default directory, so that logic needs a look. Other callers of `getDatabasesDir` must also handle null. A test should pin down that a null external dir yields the `getDatabasePath` result.